The comments and exception messages for lambda bodies that are absent and refuse to run say "not in the first commit". That wording points at version-control history rather than the codebase. They should refer to "this project" instead, so messages stay accurate whatever the history.

In IndexedContentLambda, kind 1 returns Alignment.Start's alignment of the remaining space for the given layout direction. Every other kind throws an IllegalStateException saying its body "is not in the first commit". The class Javadoc likewise says no file "of the first commit" holds kinds 8 to 14. That phrasing ties the code's meaning to one point in history, and it goes stale the moment anything else lands. The real claim is that nothing in the project provides those bodies.

I am changing only the wording, to "this project". I keep the kind number and the refuse-to-run behaviour exactly as they are. The same sentence appears in ProvidedContent, HolderDisposer, IndexedLambda and LayoutFunctions, and probably in other files too. All of them need the same edit so a project-wide search finds no leftover "first commit". Any test that matches the message text should be updated to the new string. Such a test should also check that kind 1 still returns the Start alignment.